The Alipay app-payment order builder puts the order subject into the subject and body fields of biz_content using its own private escaping routine. This duplicates work the org.json library already does, and a null subject likely becomes the literal text "null". I want these two fields quoted by the standard JSON quoting, so the biz_content string is always valid JSON and the class no longer has its own escaping code to maintain.

Today the code builds biz_content by string concatenation. The subject goes between literal quote characters in the template, after it passes through jsonEscape. That helper runs String.valueOf on its input, so a null subject turns into the four letters "null". It backslash-escapes double quotes and backslashes, and it writes every character below 0x20 as a \u escape. It is correct enough, but it is hand-rolled escaping that org.json already provides, and the null case is a poor result for a payment subject.

My plan is to call JSONObject.quote(subject) for both subject and body. quote returns the value with its surrounding double quotes already in place, so I have to take the literal quote characters out of the template around those two insertions. If I leave them, the output would have doubled quotes and would not parse. The amount and out_trade_no fields keep their template quotes. Then jsonEscape can go, org.json needs an import, and Locale stays because String.format still uses it. I'm keeping the concatenation rather than building the whole object with a JSONObject. That keeps the field order and the exact string that gets signed the same, apart from the quoted values.

Edge cases to check: quote probably writes null as an empty string, where the old code wrote "null". It also uses short escapes such as \n and may escape "/" after "<". Both still decode to the same text. A test should parse biz_content with JSONObject and check that subject and body round-trip for input containing quotes, backslashes, newlines, non-ASCII characters and null.